TabState posts its home-count and activity-count change events through an unclear import, n.c.a.c, using the cryptic call chain c.d().n(...). It should publish the same events through the standard greenrobot EventBus API, so that the code reads clearly and matches the rest of the app.

Today TabState imports n.c.a.c and calls c.d().n(...) in three places. notifyHomeChanged posts a HomeCountChangedEvent every time it is called. setActivityCount posts an ActivityCountChangedEvent only when the value really changes. setHomeCount posts a HomeCountChangedEvent only when the value really changes. The call shape looks like a get-default-then-post call, but the name is unclear, and readers can't easily tell which bus the events go to. Other classes are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), so TabState should do the same.

I'm only swapping the import and the three call sites. The conditions stay as they are: notifyHomeChanged still posts unconditionally, and the two setters still post only when the value differs. Subscribers to HomeCountChangedEvent and ActivityCountChangedEvent probably register on the default EventBus, which is worth checking. A test should confirm that setHomeCount and setActivityCount post exactly once when the value changes and never when it doesn't, and that notifyHomeChanged always posts.